Two staff tools undo things they should leave alone. While staff are editing a player's inventory through invsee, items the player picks up meanwhile can be lost, because the whole snapshot is written back when the view closes; only the slots staff actually changed should be written back. Leaving staff mode also seems to drop god mode that was switched on before entering, and the moderator should stay invulnerable.

Going by the test, the invsee view is a copy of Alice's inventory laid out in the top inventory, with her slot 0 at 36 and offset slots, and on close it is written back onto her real inventory. If the whole copy is written back, anything she gains between opening and closing is overwritten, so a COBBLESTONE given mid-edit would vanish from slot 1. The fix I want is to compare against the snapshot taken at open and write back only the slots that differ, not to lock the target or refresh the view live. Slots staff cleared, like 36, still have to become null, and slot 10 still has to become EMERALD. The test should give Alice an item while the view is open and check that it survives next to the staff edits.

Staff mode probably saves and restores player state, and on exit it seems to reset invulnerability to false, wiping god mode set beforehand. Exit should restore the prior value. The test turns god mode on first, goes through the vanish button and the command, and asserts isInvulnerable at the end.